The game view keeps an int field called `set` that records which difficulty level the player has reached as their points climb. The name says nothing about that purpose, and it sits beside an unrelated `set_score` field, so anyone reading the speed-progression logic has to work out what it means. The field, and the comment that explains the banding, should speak plainly of a level. Gameplay, speeds, thresholds and the once-per-level toast must all behave exactly as they do now. Only the name and the wording change.

In the drawing code, the current `points` value picks a `speed`, which is the tick interval of the enemy's jumps. The `set` field holds a number from 1 to 14 for the band the player is in. Each band checks `if(set!=N)`, then assigns N and calls `toast()`, so the toast fires once on entering a band. At `points==0` only `speed` is set, to 700, and `set` is left alone. The field is declared beside `backgroundColorIndex`, `enemyColorIndex` and `speed`, all starting at 0.

The trouble is readability, not behaviour. `set` reads like a verb or a collection, and it sits right next to `set_score`, which suggests the two are related when nothing in these lines links them. The explanatory comment above the bands also talks about "speed and set", which only makes sense once you already know what `set` holds. Since the value is the player's current level, `level` is the obvious name and matches what the toast announces.

I'm making this a pure rename rather than also reworking the chain of ranges into a table or loop. The ranges have their own quirks at the boundary values, and the comment spells them out. Restructuring them alongside a rename would mix a behavioural question into what should be a no-risk change. So I rename the declaration, every read and write in the band chain, and the two mentions in the comment. The comment's example stays as it is: points 12 gives speed 550 and level 2, and points 15 leaves both unchanged. It still describes the current code, and only the field's name in it changes.

I still need to search the rest of the class for other uses of `set`, such as a reset on game over or a use inside `toast()`, which might read it to build its message. The compiler will flag any reference I miss, because the old field will no longer exist. I'll also make sure I don't touch `set_score` by accident, and that no local variable or parameter named `level` elsewhere in the class would shadow or clash with the new field.

Because nothing observable should change, a test should pin down the mapping from points to speed and level, plus the toast-once behaviour. Walking `points` upward should give each speed value in order, with the level stepping 1 through 14 and `toast()` called exactly once per new level. Holding `points` steady across repeated frames should give no extra toasts. The boundary values 5, 10, 15 and 50, and `points==0`, should leave the level exactly as before. If that suite passes both before and after the rename, the change is confirmed to be cosmetic.